The JSON draft-7 check in the report validator uses vague local names for the parsed metadata: `n` for the Jackson tree and `jsonTree1` for the org.json object that is validated. A reader cannot tell what these hold. Give them names that say they carry the report's metadata, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

JsonDraft7Check opens the same zipped JSON file twice. The first time, a Jackson ObjectMapper reads it into a JsonNode called `n`. From that node it pulls `dtsReferences.href`, then splits the value into `rootPath` and the schema file name at the last "/". The second time, the stream is read with a JSONTokener into a JSONObject called `jsonTree1`, and `schema.validate` runs on it. A ValidationException becomes a ReportCheckException. Neither name says what the value is, and the "1" in `jsonTree1` hints at a second tree that does not exist. Both values are the same metadata document, read with two different libraries.

I will rename them to `metadata` and `metadataJson`. That way they read as the same content in the Jackson and org.json forms. I am leaving the two reads as they are. Merging them into one parse would change behaviour, and it is beyond a rename. Both variables are local to their try blocks, so nothing else in this file or outside it depends on them. Behaviour stays the same: same keys, same substring bounds, same exception wrapping. The existing tests for this check should pass without changes. I only need to confirm the build compiles and that each variable is used only where I rename it.